Ignore-list checks in the player list read ambiguously. The method on the shared social buffer that tells whether a player's name is on the ignore list has a generic name that hides what it checks. It should read as an ignore-list query at every call site. The same goes for the friend- and ignore-entry accessors used by scripts, so future readers don't misread filtering logic.

In PlayerList there are four places that ask ModelInfo.sharedBuffer whether a player's name should be filtered. Two of them are in guarded blocks that return early or throw. The other two set filtered to true when mode.isVisible holds and the name is on the ignore list. All four call a method called matches, passing the player's name and a byte argument. That byte is probably an unused guard parameter. "matches" doesn't say what the name is compared against. Next to player.ignored and client.chatMode, it is easy to think it is a pattern or string filter. I am renaming it to isIgnored so that the condition says what it means. I am not adding a wrapper, because a wrapper would leave two names for one check.

The change is meant to alter no behaviour. The byte arguments (-50, -59, -46) and the surrounding conditions stay exactly as they are. The method declaration on the buffer's class and any other callers need the same rename, which still needs a look across the project. In the same pass, the entry accessors in ItemOrderComparator that push names onto ScriptStack become getNameText and getPrevNameText. The ignore-list entries there are also cast to ObjectEntry. The push order stays as it is. Any test should confirm that ignored players are still filtered when the mode is visible, and that the script stack order is unchanged.